The message provider no longer builds against the reworked live state info class: it reads video type, live action status and live status as properties, which probably no longer resolve. It must compile again and still post real-time info carrying those three state fields.

When state info arrives, the provider copies three values from liveStateInfo into liveStudioRealTimeInfo: videoType, liveActionStatus and liveStatus. It then hands the result to EVLiveStudioMessageMonitor.postLiveStudioRealTimeInfo. The comment says sti overwrites these fields, and a null sti posts the info unchanged. The same broader rework moves other classes, such as the request bodies in LivePusherRepository, from setters to property syntax. The state info type apparently goes the other way and now exposes these values only through explicit getVideoType, getLiveActionStatus and getLiveStatus functions. So Kotlin property access here probably stops compiling.

I could change the state class so it exposes properties again. That reshapes another type's API for one caller. Calling the getters directly is the smallest fix and keeps the copy semantics the same. The null-sti branch and the post call stay as they are. I should also search the project for other property-style reads of these fields. A test should check that a non-null sti's three values show up in the posted info, and that a null sti leaves the info as it was.